The car collection screen is still wired to the old error listener and file item types. The rest of the reporting code has moved to a single upload HTTP error listener and to the file list adapter. Other screens, such as case input, already use these shared types. This screen should use them too, so it builds and behaves like its siblings. Its save confirmation dialog, with the "no more tip" checkbox and the confirm and positive actions, should keep working as it does now.

Right now CarCollectActivity implements ResponseHandler.Callback.ErrorListener from the report request package. It imports FileItem as a nested type of FileGridAdapter. CaseInputActivity is moving to Response.ErrorListener under the upload http package, and it already takes FileItem from FileListAdapter. Probably the old listener interface and the grid adapter's item type are going away. This activity would then stop compiling, so it needs the same switch. I'll change the implements clause to Response.ErrorListener. I'll import FileItem from FileListAdapter in place of FileGridAdapter.

The confirm dialog currently builds a SaveCallback and a SaveErrorCallback. These names are generic, and CaseInputActivity already uses the screen-prefixed pattern, for example CaseInputOpenWifiCallback. So I'll use CarCollectSaveCallback and CarCollectErrorCallback, and pass the same arguments as before: this, confirmDialog, userSession and type for confirm, and this, confirmDialog and type for positive. I could keep the old names and only move the classes. But a shared name like SaveCallback invites mix-ups once CaseInput has its own save callback.

Some things still need a look. The method signature on Response.ErrorListener has to match whatever the activity already overrides; if it takes a different error type, the override body has to change. Every FileItem use here has to fit FileListAdapter's version, including its fields and constructor. The two callback classes have to exist with those constructors. A test should check that confirm and positive still reach the same save and error paths. It should also check that errors from uploads started on this screen still reach the activity's listener.